The test that checks a fresh Firebase token registers the installation depends on Firebase state left behind by earlier tests in the same JVM. When other tests touch Firebase first, the cached app and instance-id singletons still hold their old configuration and token store. The seeded token is then not picked up, and the test becomes order-dependent. This test should start from a clean Firebase, as a new process would.

Right now newTokenFromFirebaseRegistersTheInstallation asserts that FirebaseInstanceId.getInstance() and FirebaseMessaging.getInstance() are non-null. It then seeds the "com.google.android.gms.appid" shared preferences with a token under the "|T|<sender>|*" key and expects Firebase to hand that token back. Robolectric reuses the JVM across tests, so those singletons may already exist. An earlier test could have bound them to a different application context or left an already-built token store. That store would not reread the preferences this test writes. That explains why the test would pass alone but misbehave depending on order.

My fix resets Firebase before the assertion. First I call FirebaseApp.clearInstancesForTest(), which is the supported hook for tests. FirebaseInstanceId keeps a static store that this hook probably does not reset, so I null it through reflection. That store sits in a field named zzb, and what the name means is unclear. After that I call FirebaseApp.initializeApp with the Robolectric application. I also move the Context lookup above this block because it is needed earlier now. Writing to the preferences still happens after the reset, so the fresh store should read the seeded token. The reflection is brittle: if the library changes, getDeclaredField will throw NoSuchFieldException. That is a loud failure, which I prefer to a silent one. What the test needs to pin down is that the token seeded here is the one handed to the registration, whatever ran before it.